On the destination search screen, whatever is typed while a place search is already in flight is ignored. If I type "Duo" and keep typing "mo" before the first answer arrives, the suggestions stay on the results for "Duo" and are never refreshed for "Duomo" unless I type again. The list should always end up showing suggestions for the text currently in the box, without firing a request per keystroke. Separately, the list's backing data is swapped from a background thread, and that should stop, because it can make the list misbehave.

Today PlaceFilter.performFiltering starts a GApiTask only when mLoading is false. mLoading is set to true inside doInBackground on the worker thread and cleared in onPostExecute. Two things go wrong. First, between the filter's check and the worker setting the flag there is a window where a second task can start, and the flag is a plain boolean read and written from different threads. Second, every constraint arriving while a task runs is simply dropped, so the last keystrokes never get searched. On top of that, doInBackground assigns mPlaces itself, so the adapter's data changes on the worker thread before notifyDataSetChanged runs on the UI thread.

I'll keep the one-request-at-a-time rule, since it throttles calls to the places API, but stop losing input. performFiltering records the latest constraint in a volatile mLastInput and sets mLoading itself, before executing the task, so the check and the set happen on the same filter thread. mLoading becomes volatile. The task remembers the input it searched. In onPostExecute, after clearing or handling mLoading, if that input differs from mLastInput it calls getFilter().filter(mLastInput) once, so only the newest text gets a follow-up search. This beats queuing every keystroke or cancelling tasks. doInBackground returns the filtered list, and onPostExecute assigns mPlaces on the UI thread right before notifying.

Edge cases: the null-result path also clears mLoading and still has to reach the re-filter check, so the check sits after both branches. The success branch clears mLoading too, but I still need to check whether that happens inside the runnable it posts. A failed request followed by unchanged text must not loop, and the equality check prevents that. mInput is never null because it comes from constraint.toString(). A test should type one query, type a longer one before the first answer comes back, let the tasks finish, and assert that the list shows results for the final text.